Per-device ability values are stored in preferences under keys built from the MAC plus an ability name, but the helpers that read and write these keys do not all build them the same way. Every reader and writer of these entries should use one key derivation, so abilities stay consistent.

The ability read and write paths in DeviceAbilityManager build the preference key with KeyUtils.getStorageKey(mac + key, compactMac(mac)). FindDeviceHelper and HeadsetFindPresenter, which touch entries such as "support_local_find", are moving from KeyUtils.buildKey to KeyUtils.hashPasswordWithSalt with the same inputs. If this class keeps its own helper, it may store entries under keys the other callers never read. So I switch both the getInt and the putInt here to hashPasswordWithSalt and pass the same two arguments. I change only the helper, because the inputs already match the other callers.

Entries saved under the old key will probably not be found after this. A read then falls back to -1, which cannot be told apart from "absent", and the warning is logged. The write branch runs when value != ability, so a new ability value gets stored again under the new key. notifyAbilityChanged still runs on every call. Other uses of getStorageKey need a look so that no path is left on the old key. A test should write an ability through this class and read it back with the key FindDeviceHelper builds, getting the same value. It should also check that a missing entry reads as -1.